The half-light radius computation in the composite detector object never finishes: the loop doesn't advance and compares raw aperture flux to 0.5. A leftover debug override also forces every orientation angle to 80 degrees and prints a warning. Both should compute correct values.

In the half-light radius routine, the loop repeatedly calls getApertureFlux(radius, 0) and checks the result against 0.5, but radius is never incremented. If the first value is below 0.5 the loop spins forever. The comparison is also off, because it uses absolute flux rather than the fraction of total flux contained. I'll divide by flux so the value really is a ratio, and increment radius only while the ratio is still below half. That way the loop exits at the first radius reaching 0.5 and I can store it in halfLightRadius, which the routine never assigns today. Stepping by whole units is coarse, but it matches how the aperture is indexed here.

One edge case remains. If flux is zero or the ratio never reaches 0.5, this can still loop, so that needs a look. Separately, the theta calculation currently overwrites the computed angle with 80 and prints "WARNING set theta to 80". That debug override has to go so the NaN-to-0 fallback and the real angle drive the cosine and sine steps. A test should pin down that a known symmetric source yields the expected half-light radius, and that theta follows the data.